The add-point popup wires its cancel button and three score boxes, and colours the selected score, through short helper calls whose meaning is hard to read. The click throttle in particular does not say whether the first or the last tap in the window wins. The same pattern is being cleaned up across several sibling popups, and this one should match. The popup should respond to the first tap at once and ignore repeats for 300 ms. It should resolve its views and colours in a readable way, and keep the current score-selection behaviour exactly as it is.

Right now `initViews` binds four click streams with `HabitUtils.clicksOf(...).throttle(300L, TimeUnit.MILLISECONDS)` and subscribes a `PointAddClickHandler` to each. Mode 0 is cancel, and modes 1 to 3 are the three scores. The cancel view and the `EditText` are fetched with `f(...)`. `updateScoreColors` paints the chosen layout `color_blue` and the other two `color_bg_2`, pulling colours through `d.getColor`. What `d` is, is unclear from this class. I assume it is a context-like field, but a reader has to go and check.

The real ambiguity is `throttle`. For a tap handler I want the first event to go through immediately, with later taps dropped for the rest of the window. A "throttle" that emits the last event would delay the cancel or score action and could drop the tap the user actually meant. The sibling `ReviewMonthSwitchPop` already documents the intended rule: only the first tap in each 300 ms window is kept. So I'm switching these bindings to `HabitUtils.clicks(...).throttleFirst(...)` so the call itself states that rule. The same move is happening in `PreferenceAddPop` and `TodoDetailPop`, so all the popups end up reading alike.

For view lookup I'm using `findViewById` for the cancel button and `contentInput`. For colours I'm calling `getContext().getColor` instead of going through `d`. Both say what they do without a trip to the base class. I'm deliberately not rewriting everything in one go. The three `FrameLayout` score boxes can stay on `f(...)` for now, and `m(contentInput)` and `c.h0 = true` stay as they are, because I don't yet know their full meaning. Changing them would be guessing. `f` probably resolves views the same way as `findViewById`, but I'll confirm that in the base popup class before relying on it.

The edge cases are mostly about keeping the mapping stable. The layout ids are `fl_score_0` to `fl_score_2` while the handler modes are 1 to 3, and `updateScoreColors` checks `selectedScore` values 0, 1 and 2. None of that changes, and the comment explaining the offset stays. Any other value of `selectedScore` still leaves the backgrounds untouched. `getContext()` must be non-null when colours are updated. Since this only runs after the popup is built, that should hold, but it's worth a quick look at the callers of `updateScoreColors`.

Beyond this file, I need to check that `HabitUtils.clicks` returns something with `throttleFirst` and `subscribe` accepting the existing handler types. `PointAddClickHandler` should still compile against whatever consumer type `subscribe` expects. The other popups in this sweep get the same treatment: `PreferenceAddPop`, `TodoDetailPop`, and `ReviewMonthSwitchPop` with its id references. Any remaining callers of the old helpers should be found and updated as well.

A test should tap the cancel view and each score box twice within 300 ms and assert that the handler fires exactly once, on the first tap, without delay. A tap after the window should fire again. For colours, setting `selectedScore` to 0, 1 and 2 and calling `updateScoreColors` should leave exactly one layout with `color_blue` and the other two with `color_bg_2`. The test should also pin that score box one maps to handler mode 1, box two to mode 2, and box three to mode 3.